Ad loading in the app goes through two separate entry points. UI code such as the user center, the reward screens and the feed views calls `AdLoaderBridge`. The `QfqAdLoader` implementation calls `AdSdk`. Having two paths makes it hard to know which one is authoritative, and any change has to be made twice. All callers should go through the single `VideoAdHelper` entry point, and each ad call should keep its current behaviour.

The user center fragment's visibility handling loads a feed ad into `advertIv` by `feedAdCode`. It also loads an interaction dialog ad with type 2 and `interactionAdCode`, with the boolean flag set to true and an `InterstitialAd.InterstitialAdListener`. Both calls go through `AdLoaderBridge`. Other screens do the same, and `QfqAdLoaderImpl` goes through `AdSdk` directly. I want one facade, so in this fragment I am only changing the import and the two call sites to `VideoAdHelper`. The arguments stay the same. The listener, the `pauseFeedAd()` call after the feed load, and clearing `dialogAdAllowed` before the dialog request all remain untouched. That keeps the fragment's gating exactly as it is now.

The alternative is to keep `AdLoaderBridge` as a thin forwarder. That would leave the two paths in place, so I'd rather change the callers. The same swap has to happen in every other caller, including the reward activities, the feed views, the web bridge and `QfqAdLoaderImpl`. I still need to confirm that `VideoAdHelper` has matching signatures for `loadFeedByCode` and `loadInteractionAd`, and that no caller of the old bridge is left behind. A test should check that a visibility change still loads the feed once per gap and never starts a second dialog while one is loading or showing.